The chat list adapter calls Picasso, PrettyTime and Timber through odd, unclear member names rather than their documented public API. It should use the real API so that it builds against those libraries and plainly shows intent: avatars fitted to their view, relative timestamps, parse failures logged as errors.

In the chat list binding, the avatar request sets a bare field, `creator.d = true`, on the `RequestCreator`. That is probably meant to size the image to the avatar view, and the public call for that is `fit()`. It is safe here because the target is an `ImageView`. The timestamp goes through `prettyTime.a(...)`, which I read as the relative-time formatter, so it should be `format(Date)`. The `MalformedMessageException` handler logs with `Timber.c`, and its level is unclear. The message says "Error parsing", so I'll use `Timber.e`. The unboxing of `getTimestamp()` and the rule that a malformed message leaves the text as it was are outside this task.

The same kind of call appears elsewhere. The services and invite code use `Timber.c`, and the contact lookup chains single-letter Rx operators. Those places need the same treatment, with each log level chosen by meaning: an ignored field error is better as `w`, an error as `e`. Checks should confirm the adapter compiles, avatars load fitted, timestamps render as relative text, and malformed rich content logs at error level without changing the message view.